PromptDialog no longer matches the dialog base class it extends. The base now exposes positive and negative button text, a content layout id property, and a populate-content hook, while PromptDialog still uses the old ok/cancel text setters and the getLayoutId and bindViews overrides. It needs to follow the new contract so it compiles and keeps showing its HTML message and button labels.

PromptDialog extends OkCancelDialog. Every constructor sets the message and assigns okText and, in some constructors, cancelText from string resources. The layout is supplied through a final getLayoutId that returns R.layout.dialog_content_text, and a final bindViews finds R.id.text and sets the HTML message on it. The base dialog contract has been renamed. Sibling dialogs such as MessageDialog, UserHeightDialog and IncrementPickerDialog now override a contentLayoutId property and inflateContent/populateContent, so PromptDialog's overrides no longer match. I need to rename these uses; the dialog's behaviour itself does not change.

In each constructor I swap okText for positiveText and cancelText for negativeText. The string sources stay the same, including the message-only constructor's signuplogin_error_button and cancel pair. I turn getLayoutId into a final contentLayoutId property with a getter and rename bindViews to populateContent. Both stay final, because subclasses must not swap the layout that contains the text view the cast depends on. I don't override inflateContent, so the base inflation of the layout id probably still applies. That needs a look, since MessageDialog inflates its own binding. Subclasses of PromptDialog that referenced okText, cancelText or bindViews also need a check. A test should confirm that each constructor produces the expected positive and negative labels and that the message renders in R.id.text.